The date summary screen should show the day, stock, exam and customer figures again now that the statistics model classes in the shared model package have been reorganised. It still refers to the old business and customer statistic types. The query results behind tokens 2305 and 2306 now probably carry the new report types, so the screen either fails to build or breaks when it casts the first result item. The summary sections should fill in exactly as they did before.

Right now DateSummaryActivity imports BusinessStat and CustomerStat from the unnamed package and keeps one field of each type. When a result comes back, token 2305 casts the first item of pageResult.getItems() to BusinessStat, then calls initDayInfoView, initKucunInfoView and the exam section setup. Token 2306 casts to CustomerStat and calls initCustomerInfoView. Across the project the model types are being renamed and regrouped, and the CoachService query methods now declare new element types. So the old classes here are probably either gone or no longer what the parser creates. Either way the hard casts would throw or fail to compile.

The smallest fix is to retype the two fields as SchoolStatsReport and StatisticsReport and change the two casts to match. I keep the field names businessStat and customerStat so the init methods and the null check in the load path stay as they are. I also need to update the comment saying a loaded business stat feeds three sections. I could wrap the new types in adapters that look like the old classes, but that adds a layer for no gain. I still need to check that the getters the init methods call exist on the new types under the same names.

The behaviour on an empty or null item list stays the same: the field keeps its previous value, possibly null, and the init methods still run. A test should feed a 2305 result with one SchoolStatsReport item and check that all three sections fill in. It should feed a 2306 result with a StatisticsReport item and check the customer section. It should also check that an empty result for either token does not crash.